In the TV guide, when a video group's row is bound a second time, for example after a partial change notification, its channels can appear more than once in the group's nested list. Each group should show each of its channels exactly once, however many times the row is rebound. The J34 test should check this.

Only the test file changes, so the work is pinning the behaviour with a test. The J34 test already checks that the guide lists the server's groups ("Clips", "Interviews") and the filter label. The likely bug is that the group row's binding appends channels to the inner adapter's list instead of replacing them. A second bind would then double the channels, and nothing today catches it. Whether the adapter code needs a fix still needs a look, but the test has to fail if duplication happens.

To trigger a rebind I call notifyItemChanged(0, "bound again") on the groups RecyclerView's adapter. Using a payload gives a partial bind, which is the path most likely to skip clearing state. I then idle the main looper for 100 milliseconds, which needs java.time.Duration, so the layout pass runs. Finally I find the nested RecyclerView in the view holder at position 0 and assert its item count is 2, which assumes the first group's fixture holds two channels. I update the doc comment to say each channel appears once.